The exhibition news list misbehaves when paging goes wrong. A malformed or partial server reply can crash the screen, or leave half a page of rows in the list. Stopping on the "load more" footer several times starts several overlapping loads. A page whose request fails is skipped for good. With no network, the loading dialog never closes. Tapping the footer row crashes. The list should only ever show whole pages, one load at a time, and retry a failed page. The screen should recover cleanly from every failure. The sibling list screens need the same fix.

Right now the worker in run() and MoreThread both call parseJson, which appends each NewsInfo straight into list, the same list the ZhanhuiAdapter is reading on the UI thread. The handler then sets or notifies the adapter. So the background thread changes the adapter's data while the ListView may be drawing from it. Also, parseJson's result is ignored. If the reply isn't valid JSON, array is either still null, which gives a NullPointerException on array.length(), or it still holds the previous page, and message 0 or 2 goes out as if the load worked. If an item fails halfway through the loop, the rows before it have already been added.

My plan is for parseJson to build a fresh page list and return whether the whole reply parsed. Both threads send the success message only when the string is non-null and parseJson returns true. The handler then adds page to list itself, in case 0 before setAdapter and in the load-more branch before notifyDataSetChanged. That keeps every change to list on the UI thread, and it makes a page all-or-nothing. I could synchronize on list, or post each row as it is parsed. But the adapter reads without a lock, and the handler already exists as the single place where results arrive, so handing over a finished page there is simpler and matches how the handler works now.

For overlapping loads, onScrollStateChanged fires whenever scrolling stops with mLastItem on the footer. Two stops before the first reply arrives start two MoreThreads. Both run packToJson against a whichPage that has gone up twice, and both write to the shared array and page fields. I'll add a loading flag that is set just before whichPage++ and checked in the trigger condition. The handler clears it on every message, error included, so a failure never blocks later loads. When a MoreThread fails, I'll step whichPage back down so the next stop on the footer asks for the same offset again and no page is lost. The initial load does not touch whichPage, so it needs no such rollback.

A few smaller fixes go in too. When Tool.checkNet fails, the constructor only shows a toast, and the dialog stays up; it should be dismissed there, since no message will ever come to close it. The item click listener calls list.get(position) with no bounds check, and the footer sits at position list.size(), so clicks at or past that index should return early. The isOver branch in the handler for message 2 shows its toast without adding anything. That fits, because an empty reply gives an empty page.

SelectThread, ZixunThread and GongqiuThread share this pattern almost line for line: parseJson appending to list, the ignored result, the unguarded scroll trigger, and in two of them the dialog left open when there is no network. They get the same page field, loading flag and handler-side addAll, so the screens keep behaving alike. Whether each MoreThread there also rolls whichPage back still needs a look when I get to them.

Tests should cover these cases. A garbage or truncated reply on the first load and on a later load leaves list unchanged and sends message 1. An item that fails partway adds no rows. Two idle stops on the footer before a reply start only one request. A failed later page is followed by a request for the same whichPage. No network dismisses the dialog. A click on the footer position does nothing.